Tapping a training row, or its start button, while the list is being refreshed (after the data changes but before the rows are laid out again) can still act on a row whose position is no longer valid. Such taps should open nothing.

The row and start-button click handlers in the training list probably take the row's position or item without checking whether that position is still valid. The test calls `list.getAdapter().notifyDataSetChanged()`, which suggests a RecyclerView. After that call, and until the next layout, a holder has no adapter position. A handler that uses this missing value, or a position cached at bind time, can index past the list or open a training or product that is no longer there. I plan to have both handlers read the holder's current adapter position at click time and return early when it is missing. I reject binding the item into the listener, because that would act on exactly the stale row the user can no longer trust.

The existing test already shows that a normal tap starts `ProductActivity` with the product id and type extras. I will extend it to cover the refresh case. It takes row 1, notifies a data change, taps both the row and its `start_button`, and asserts that no activity was started.